In the bookmark merge logic of BookmarkUtil, the local variable holding the number of bookmarks over the maximum is named with a misspelling ("lenght") and describes a length rather than what it actually is. Rename it so the trimming code reads clearly and behaves exactly as before.

After sorting, the merge code in BookmarkUtil subtracts bookmarkMaxNum from resultBookmark.size() and stores the result in a local called "lenght". If that value is positive, it takes the subList from bookmarkMaxNum to the end, prints those entries with printBookmarks, and clears the view, which removes them from resultBookmark itself. The name is misspelled, and it suggests a length when the value is really the count of surplus entries beyond the cap. That mismatch makes the comment's example (seven entries, maximum five, indices 5 and 6 dropped) harder to follow than it needs to be.

I'll rename the variable to excessCount at its declaration and in the greater-than-zero check. It is a local with no other uses, so nothing else in the file or elsewhere has to change. I'm not adding a guard or reworking the subList-clear approach, because the behaviour is already right. Existing tests should still pass. A test worth having, if none exists, is one where the list is larger than the cap and is cut down to exactly bookmarkMaxNum entries, and another where the list is at or below the cap and stays unchanged.